The reader's ad types are scattered across several packages, and the ReaderManager accessors have vague names such as getAd and getCoinReward. Callers should import ReaderAd from one shared location and use accessor names that say which ad they return, so the ad code is easier to follow.

PageBuilder asks ReaderManager.getInstance().getAd() for a ReaderAd in two places. One is when building a template for an ad of type 0, where it wraps the ad in a PangolinAdTemplate. The other is when inserting an ad page after a chapter's content. ReaderManager is being tidied alongside ReaderAd, which other classes import from several different packages. Its accessors are being renamed so each one says which ad it hands back: the reader ad becomes getReaderAd, and the reward accessors become getFreeAdRewardAd and getCoinRewardAd. This call site has to follow the rename or it won't compile.

Behaviour should stay the same. I only swap the method name, and the null checks on the returned ad stay as they are. I should still look over the other ReaderManager callers and the ReaderAd imports throughout the project. A compile plus a quick read-through that ad pages still render is the real check, since no logic changes.